The game-type settings screen draws its two rows of buttons with sizes and offsets looked up straight from the general menu layout: the layout mode and the menu box table. The button frame on this screen therefore cannot be chosen or adjusted without also touching the shared menu layout that other screens rely on. I want this screen's button sizing to be selectable on its own, while looking exactly the same as it does now by default.

Right now the game-type branch centres the selected and normal buttons using menuBox[layoutMode + 2] and menuBox[layoutMode + 6]. It clips each row to menuBox[layoutMode + 2] by menuBox[layoutMode + 3], and shifts menuImage up by buttonOffsets[layoutMode + 3] for the highlighted row or buttonOffsets[layoutMode + 7] for the other. The comment says the selected size sits at +2/+3 and the normal size at +6/+7. Because every lookup goes through the shared layoutMode and menuBox, this screen's frame is locked to the general menu.

I plan to give the canvas its own frame index and its own table reference, defaulting to layoutMode and menuBox. I will route every lookup in this block through them, including the buttonOffsets reads, so sizes and image offsets always come from the same base index. A single index over both tables is simpler than a separate offset table, and it keeps the +2/+3/+6/+7 convention the comment describes, which I'll reword to name the new table.

One caveat matters. A field initializer copies layoutMode once, when the object is built. If layoutMode is reassigned afterwards, for example once the screen size is known, the new index keeps the stale value. I still need to check where layoutMode is set and, if it changes after construction, update the frame index there too. The table reference shares the same array as menuBox, so changes to its contents still show through, but a later reassignment of menuBox would not. A test should confirm the default rendering is unchanged: the same clip rectangles, the same x positions for selected and normal rows, and the same vertical image offsets on both rows.